In the rate prompter, the boolean parameter of the two interval-reset methods is named `typeAutoClose`. That name says nothing about what the flag does: true zeroes the stored counter, false increments it. Callers and readers get misled. The name should describe that choice, with behaviour unchanged.

Both `resetIntervalTimes` and `resetIntervalCount` take a boolean called `typeAutoClose`. When it is true they write "0" into the "sp_rate_prefs" store, under "show_interval_times" or "show_interval_count". When it is false they write the stored "show_interval_times" value plus one. The doc comment above already describes the true case as restarting the gap counter at 0 after a show. The parameter name instead suggests something about an auto-closing dialog type, so anyone reading a call site has to open the method to learn what true means. I'll rename the parameter to `restart` in both methods so the name matches the comment and the branch.

This is a rename of a parameter only. Java passes arguments by position, so callers need no edits, and the stored keys and values stay the same. Tests can still pin the contract: true leaves "0" in the relevant key, and false leaves the previous "show_interval_times" value plus one. While here I notice the false branch of `resetIntervalCount` computes from `getShowIntervalTimes`, not from a count getter. That deserves its own look.